The shop presenter is bound to the concrete shop view class, and screens have no presenter abstraction to code against. It should instead serve the shop view contract screens now implement, and offer a clear "load this shop by id" entry point. Failure and API-error results must still reach the screen.

Right now ShopPresenter implements only TextCallbackN. It holds a ShopView and forwards a failure message to showFailure and an ApiError to showApiError. A screen that wants to start a lookup has to know about onTextSent. I want the class to also implement the shop presenter interface, which extends TextCallbackN, and add loadShop(shopId), which just forwards to onTextSent. That way the request path through the ShopRequest model stays the one that already works. Restating TextCallbackN on the class next to the interface is redundant but harmless.

The view field and constructor parameter become the view package's ShopCallback type. The presenter already has an inner ShopCallback, the ResultCallback it hands to ShopRequest, so the view type has to be written fully qualified. Renaming the inner class would also avoid the clash but touches more lines. Failures now go to showError. ApiErrors go to showShopData, and that still needs a look against what the view contract's method actually expects.

The screens that build this presenter with a ShopView need updating. A test should check that loadShop forwards the id to the model, that onFailure reaches showError, and where an ApiError ends up.